Rewarded ads currently grant the reward whenever the user closes the ad, even if they skip it before finishing. That gives away rewards for free. Only a completed, earned view should reach the rewarded listener. Separately, when a screen asks for a new ad before an earlier load has finished, the earlier load still calls back its own listener with "ready" or "failed". Only the listener currently registered should hear about loads. Finally, the "Init"/"Process" tag on load-success analytics is wrong: every load reports "Init". The first load should report "Init" and later loads "Process".

Today the rewarded flow has two parts that don't talk to each other. `showRewardedAd` passes a callback to `rewardedAd?.show`, and that callback calls `onUserEarnedReward`, which only logs. The actual notification happens in `rewardedContentCallback.onAdDismissedFullScreenContent`, which always calls `rewardedListener?.onUserRewarded()`. Dismissal fires whether or not the SDK reported an earned reward, so a user who closes early still gets rewarded.

I'll keep notifying on dismissal, because the existing comments say the listener is told then and callers probably rely on the ad being gone when they react. The change is to have the earned-reward callback record the fact in a new `rewardEarned` field. Dismissal then checks that flag before calling `onUserRewarded()` and clears it every time, so the next show starts clean. I could call the listener straight from the earned callback instead. I'm not doing that because it would fire while the ad is still on screen and change the timing callers see. The flag only becomes true through the earned callback of the ad currently shown, and it is reset on each dismissal, so a reward can't leak across shows.

The load paths for both ad types take the listener as a parameter and capture it in the anonymous load callback. If another load starts with a different listener before the first completes, the first callback still calls `onReady` or `onAdLoadFailLimit` on its captured listener. That listener may belong to a screen that has moved on. I'll compare the captured listener against the current `interstitialListener` or `rewardedListener` by identity (`===`) and only notify on a match. This probably relies on those fields being assigned to the passed listener somewhere in the load method. That assignment isn't in the region I'm editing, so I still need to confirm it happens before the request is made; otherwise nothing would ever be notified.

On purpose, I'm leaving the rest of the callback alone. A late success still stores the ad in `interstitialAd`/`rewardedAd` and attaches the content callback. A late failure still nulls the field and logs analytics. Only the listener notification is gated.

The analytics bug is an ordering mistake. `onAdLoaded` adds the elapsed time to `interstitialLoadTimes` (or `rewardedLoadTimes`) first and only then reads `firstOrNull()`. At that point the list is never empty, and with the `x!=null` test every load is labelled "Init". The fix is to read the first element before adding and use `x==null` for "Init". The first recorded load is then "Init" and all later ones are "Process". The millisecond conversion stays the same.

Tests should pin down several things. A rewarded show that is dismissed without the earned callback must not call `onUserRewarded`. A show where the earned callback fires and then the ad is dismissed must call it exactly once. A following show that is skipped must not call it again. For loads: start a load with listener A, then one with listener B, and complete A's request. A must receive neither `onReady` nor `onAdLoadFailLimit`, while B gets its own result. For analytics: the first successful load of each type logs "Init" and the second logs "Process".